The layout-control adapter in the screen layout picker still uses the old state property names: `enabled`, `textRes`, and the null check on `textProvider`. The state it renders now exposes `isEnabled` and `textSrc`, so it has to be brought in line with that. Its comments also call the views "c" and "b", which says nothing about which views they mean. Icons, labels, descriptions and selection reporting should behave exactly as they do today.

Today the bound view holder reads `state.enabled` for the icon button's enabled flag. It reads `state.textRes` for the label and does an explicit `if (state.textProvider != null)` before invoking it with the item's resources. In `handleClick`, unselected items are reported through `listener?.onLayoutSelected(state.type, state.enabled)`, and disabled ones are reported too. The state's fields are moving to the `isEnabled`/`textSrc` naming, in line with `isSelected`, probably as part of a wider cleanup of view and state names. So every read here has to follow. I'll rename both `enabled` reads, including the one in `handleClick`, so the listener still gets the enabled state. I'll swap `textRes` for `textSrc` and keep the zero check, so an unset label keeps its old text.

For `textProvider` I'll use `?.let` rather than the explicit check. If it is a property without a stable getter, smart-cast on it may not hold, and `let` reads it once. A null provider must still leave the old content description alone. I'll also rewrite the tap comment to name `imageBtnLayout` and `imageBtn`. A test should cover three things: a disabled icon's tap still reaches `onLayoutSelected` with false, a selected item reports nothing, and a zero `textSrc` or null provider keeps the previous text.